The slacking-off page's holiday countdowns give wrong numbers for part of each year. After 25 December, the days-to-Christmas figure drops to zero or goes negative instead of counting toward next Christmas. The days-to-Spring-Festival figure is chosen by calendar year, so early in a year it skips that year's festival, which has not happened yet, and counts to the following one. From 2026 on it simply assumes 22 January. Both countdowns should always show the days to the next occurrence, so the page stays correct all year and for years to come.

The Christmas count in MoyuUtils takes `now.getYear()` and, whether it hits one of the hard-coded 2022–2025 branches or the fallback, always measures to 25 December of that same year. The Spring Festival count also keys off the current year, but each branch points at the festival in the following year: 2022 goes to 22 January 2023, 2023 goes to 10 February 2024, and so on. Any year outside that range falls back to 22 January of the next year. So in January 2023, before the 22nd, the code ignores the festival a few days away and reports one more than a year off. From 2026 the fallback date is wrong in most years.

The Christmas fix is small. If today is in December after the 25th, I bump `year` to the next year. The existing branches then select the right target, and the fallback must build its date from `year` rather than `now.getYear()`, or the bump does nothing there. On the 25th itself the target stays today, so the count is zero that day. I leave the per-year branches in place. They are redundant with the fallback, but harmless.

For Spring Festival, a per-year mapping cannot work, because the festival falls at a different point in January or February each year and the answer depends on which side of it today is. Instead I keep a table of actual festival dates from 2022 through 2035 and return the first one that is not before today's date. Comparing by `LocalDate` means the festival day itself still matches rather than jumping to next year. Past the end of the table I keep the old 22-January-next-year fallback, which is wrong in most years, so the table will need extending before then. The loop needs `LocalDate` imported. The local `year` in that method probably becomes unused, but the debug print stays.

A test should pin a date just before a festival, such as mid-January 2023, and expect the count to 22 January 2023 rather than 2024. It should also pin a date between festivals, the festival day itself (zero), and 26–31 December for Christmas (a positive count to next year). Since the methods read the current time internally, I still need to check how the activity tests get at "now". They may only be able to compare the displayed value against the same calculation done with today's date.